On the team schedule in the older shift screens, a manager can tap a "No work scheduled" row under any day to add a shift. Today the new shift opens on the wrong date: it does not follow the row that was tapped, so tapping an empty row under Thursday, for example, starts a shift on some other day, most likely the day currently picked. Managers then have to fix the date by hand or end up creating shifts on the wrong day. Tapping an empty day's row should open the add-shift screen set to that row's own date.

In ScheduleTeamFragment, onNoScheduleClick already receives the tapped row's date as a long, but it ignores it. When canManageSchedule() holds, it calls the fragment's own createShift(null), which has no way to know which day's row was tapped. The date the add-shift screen gets is therefore whatever that path picks by default, probably the schedule's selected day. That is the cause: the date is available at the click and then thrown away.

I want the date passed through to where the add-shift intent is built. The parent ScheduleFragment seems to have a createShift that takes a LocalDate as well as the shift. I plan to call that through getScheduleFragment() with new LocalDate(date), rather than adding a date parameter to the child's createShift. That keeps intent building in one place. It does bring in a null case: if the team fragment is not attached under a ScheduleFragment, getScheduleFragment() can return null, so I guard for that beside the permission check and do nothing in that case. I still need to confirm that the long arriving here is in the form the LocalDate constructor expects, so the day does not shift by one near midnight.

The test has to pin down the bug itself, so it has to tap a row for a day other than today. Tapping today's row would pass even with the old behaviour. In the older-shifts test class I sign in as the manager Ivy, open the schedule tab, and switch to the team tab in general_schedule_tabs. I wait until the recycler shows more than three children and scroll it to the top. Then I look for a "No work scheduled" row whose row just above is a day header ending in a date within six days of today, other than today itself. I click that row's schedule_list_shift view and check that the EditShiftActivity intent's "date" extra equals that day.

The header text format, "EEEE, MMMM dd", is an assumption about how the header renders, and the test relies on it. The fixture data also has to leave at least one nearby day empty. If it does not, first will throw, and I will need to change older-shifts.json.